The test helper class Host has two small style blemishes. There is a stray blank line splitting the androidx imports, and a doubled semicolon ends the waitUntil call in awaitColour. Both are harmless but distract readers and may trip lint or style checks, so they should be cleaned up without changing behaviour.

Inside awaitColour, the waitUntil lambda statement ends in ";;". The extra semicolon is an empty statement. Java accepts it and it does nothing, but it looks like a slip and style checkers tend to flag it. Separately, the androidx.databinding import is followed by a blank line, and then the remaining androidx imports continue. That breaks up a group that is otherwise contiguous and sorted. I'll drop the extra semicolon and the blank line, and touch nothing else.

Neither edit changes what the code does. awaitColour keeps polling until the view's drawable is a BitmapDrawable whose centre colour equals the expected value, and import order has no runtime effect. Since this helper lives in test support code, there's nothing new for a test to pin down. The existing tests that call awaitColour should still compile and pass unchanged, and that is the only check needed.